The notepad category screen has no test for what happens when the user's session has expired. In that case it should show the network-error toast, send the user to the login screen, and close itself. This behaviour needs a regression test so it stays in place.

The NotepadTypeActivityTest already covers pulling the category list and the row and create-button navigation. The J84 error path, where the server rejects the request because there is no session, is not covered. The shared HTTP client in QuareManager keeps the session cookie. Clearing its cookie store is probably the simplest way to make the next request look unauthenticated. That avoids mocking the server reply, and it goes through the same code path a real expiry would.

The test clears the cookies first and then opens the screen through the existing open() helper, which probably settles the host so the failure comes back. It then checks three things. The latest toast should be the text of R.string.network_error. The next started activity should be LoginActivity. The activity should be finishing, so that back does not return to a screen with no data. No production code needs to change if the redirect already exists. If any of these checks fail, the activity's error handling needs a look.